When the compare code walks the interfaces of a value's class to look for the root type, the check never matches a real interface. It tests against the fixed text "rootClass.getName()" rather than the actual root class. So a left and right value that share the root interface but have different concrete classes are never reported through the "same object value with different object class type" warning. The check should match the real root class. The same fault appears in many compare classes, and all of them need fixing.

In compareAttribute_powerconnection, both interface walks (the left-side one and the right-side one) compare supers[i].getName() against the string literal "rootClass.getName()". No real interface has that name, so the branch that logs the UNEXPECTED COMPARE CASE warning, sets ctd to false and breaks never runs. The loop then depends entirely on the other checks to end. The intent is plainly to compare against the root class, and the variable that holds it in this scope is rootCls. The fix is to call rootCls.getName() instead of using the quoted text. Using the Class object itself, or isAssignableFrom, would also work, but matching by name keeps the existing style and changes the least.

The same literal is copied into other compare classes. In one of them the root variable is rootCls0, paired with sClass0 and ctd0, so each site needs its own variable checked rather than a blind replace. A test should build two values whose classes differ but share the root interface. It should then assert that the warning fires, that ctd becomes false, and that the walk stops at that interface.